When a user who is not logged in opens the subscription packages web page, the request carries the word "null" as the token in its query string. The settings subscriptions and support pages do the same. A guest's page should be requested with only "popup" and no token parameter. Logged-in users should keep getting their real token.

PackageFragment builds the subscriptions address by appending "popup&token=" and the presenter's token. For a guest getPresenter().getToken() is null, so string concatenation puts the literal text "null" into the URL. SettingsFragment builds the subscriptions and support addresses from accessToken in the same way and has the same result. The fix is to check for null before adding the token. When there is no token, the query is just "popup"; otherwise it stays "popup&token=…". I prefer this to substituting an empty token, because "token=" with nothing after it still tells the server that a token was sent.

The withoutPackagesForTheStoreTheSubscriptionWebPageOpens test currently logs in first, so it never reaches the guest path. It should open the packages screen as a guest with an empty packages list, wait for the webview to show, and assert that the last loaded URL is exactly the base URL plus "/subscriptions?popup". After that it should log in and check the token case as before. SettingsTest should assert the same token-free URLs for a guest on the subscriptions and support settings entries.